The profile's plan-loading routine reaches into click-handling state: a forced refresh reloads that handler's content instead of the subscription, and a plain load wipes its state. A forced refresh should update quota and the subscription itself, and leave unrelated click state alone.

Today loadPlansSuspend fetches plans and picks the first key if planState is empty. When forceRefresh is set and periodedKey is non-null, it refreshes quota through SubscriptionRepository and then calls ClickHandler.loadContent(periodedKey). Otherwise it clears the subscription, quota, quota user id and plans flows, and also resets ClickHandler.state to a fresh ClickHandlerState. The ClickHandler calls don't belong in a billing loader. On refresh the subscription is never re-fetched, so subscriptionFlow can go stale. On a plain load, click state owned by another screen gets wiped.

In the refresh branch I'll call SubscriptionRepository.fetchSubscription(periodedKey) next to refreshQuota. In the reset branch I'll drop the ClickHandler reset, leave the four repository flows cleared, and trim the comment to match. Whoever relies on ClickHandler state probably still needs a look to confirm it manages its own lifecycle. A test should cover two cases. A forced refresh with a key should fetch the subscription and quota for that key. The non-forced path should clear the billing flows and leave ClickHandler.state untouched.